Several names in the main screen and nearby screens say the wrong thing, which makes the badge and call code hard to follow. The drawer's notification badge is held in a field named as if it showed a credit balance. The intent extra that says whether the screen was opened for an incoming call sits in a field called "call1". The value passed on to the concierge screen is called an address. I want these and similar misleading local names renamed to say what they hold, with no change in behaviour, so the next person doesn't misread them.

Today MainActivity keeps a public TextView called tvCreditBalance. It is not bound by ButterKnife. setNavigationDrawer sets the layout_badge_count action view on drawer menu item 4 and looks up R.id.tvBadgeCount inside it, and the field holds that view. The broadcast receiver shows it and sets the count, capped at "9+" above 9. Opening NotificationFrag hides it, and the refresh from the "badge_count" preference shows or hides it. Nothing in that code involves credit or money. It is the unread-notification count, and the name actively misleads anyone reading the receiver or NotificationFrag.

The name that reads naturally is tvBadgeCount, and the view's own id suggests it. But the class already has a field called tvBadgeCount, bound to R.id.tvBadgeCountOne, which is a different view. Reusing that name would collide, and it would still be vague about what the badge counts. So I'll call the drawer view tvNotificationCount. That says what it counts and keeps it apart from both tvMsgCount and the existing tvBadgeCount. The comments that explain why the field is unbound and tied to index 4 stay, with the new name.

Next, call1 holds the "Call" intent extra. getIncomingCall and getData both check it, null-safe and case-insensitive, against "incoming". callType describes that. The extra keys "Call" and "CALL_ID" must not change, because whatever builds the intent depends on them. Only the Java field changes. MainActivity.update(String address) just forwards to conciergeFrag.update, and the callers probably pass a tab selector rather than an address. I'll rename the parameter to tab, but ConciergeFrag.update and its callers still need a look to confirm that reading.

The same cleanup fits nearby code I'm already touching. In BookNowActivity, the receiver's taskId is really the push TYPE, so I'll call it pushType. The null-TYPE comment stays accurate, since the behaviour is unchanged. address1 becomes addresses, and discount1 becomes promoMessage. The session-limit dialog has tvNo holding R.id.tvYes and tvYes holding R.id.tvNo, so each variable should take the name of the view it holds. In MyHealthFrag, the second-to-last list parameter of setUpRecyclerView is arrayList, and it fills the "other" section, so it becomes otherDetail. The tvClose variable that holds tvMsgDialog gets renamed, and the comment apologising for its name can go.

Because tvCreditBalance is public, renaming it breaks every outside reader. NotificationFrag casts its activity to MainActivity and sets that view's text after marking a notification read, so that line must change. MyFirebaseMessagingServiceTest reads main.tvCreditBalance directly. I'll search the project for any other uses of tvCreditBalance, and for callers of update, before I finish. None of the renames touch layout ids, preference keys or intent keys, so XML and stored data are unaffected.

No new test is needed, since behaviour doesn't change. The existing firebase messaging test should keep pinning the same facts under the new name. After a push, the badge is VISIBLE with text "3", and a push with count "12" shows "9+". Keeping those assertions as they are, with only the field reference updated, is what shows the rename kept the badge logic intact. Beyond that, a clean compile across all the touched classes confirms no reference was missed.